Every place that builds the Retrofit client and asks it for the API service casts the result to ApiService. That includes MainDashboard's three requests and the same pattern across the other activities, fragments and click listeners. The casts add noise, hide the real types, and invite copy-paste of a needless pattern. The wanted outcome is the same calls and the same behaviour, written without the redundant casts.

In MainDashboard, each of the three request builders creates a Retrofit.Builder and sets the base URL from PrefsHelper plus "/appapi/api/". It then adds the Gson converter and assigns builder.build().create(ApiService.class) to an ApiService variable through an explicit (ApiService) cast. Retrofit's create is generic and returns the type named by the class argument, so the cast does nothing. It only clutters the code and suggests the return type is wider than it is. AllHistoryFragment is worse: it stores the result in an Object first and then casts it. I'll drop the casts and assign directly. The URL, converter, JsonObject parameters and later calls stay exactly as they are, and no client is cached or shared. Factoring the repeated builder code into one helper is tempting, but that would be a larger change touching behaviour around fresh preference reads, so I'll leave it for later.

The same cast appears in GaliDesawarGame, MainBazar, LoginActivity, StarlineGame, StarlineAddBid, AddMarketBid, Chang_Password, the history fragments and the search click listeners, so they all get the same edit. Some of those files may still be worth a look for leftover casts. This should compile to the same behaviour, so there is nothing new to test. A build confirming no type errors, plus a quick check that the dashboard requests still fire, is enough.